The trade detail screen has a condition-order tab, but selecting it shows an empty page. Users should be able to use that tab to place a condition on an open position so that it closes when the last price rises to or falls to a trigger price. They should also see their waiting conditions and be able to cancel them, along with triggered and historical conditions. Today the tab does nothing.

In `onCheckedChanged`, TradeDetailActivity maps the checked radio id to a tab index and shows one fragment from a panels array. Slot 3 in that array is null, so the condition tab attaches nothing, and a comment says it shows nothing yet. The fix depends on the condition panel becoming a real Fragment that inflates its own layout, handles position picking, submits the trigger, and cancels with a tap. The activity can then treat it like the other panels. I create `conditionPanel` in onCreate next to the others and put it in slot 3. Because the fragment is built before the initial `check(TABS[...])`, a deep link with page 3 also works. The null check in the loop can probably stay for safety.

When tab 3 is chosen, the panel needs fresh data. It needs the position list the user picks from, and it needs the existing condition orders. So I call `refresh()`, which tab 2 also uses, and then `queryConditionOrders()`. I still need to check how that query and its reply handling are wired. A test should open the condition tab, wait for the one position row, pick it, enter a price, and choose rise. After submitting, it should expect the order-number toast and one waiting row. Tapping that row should cancel it and leave the list empty.